The state classes decide lifecycle transitions by switching on bare numbers such as 0, 5 or 16. Nobody can tell which operation (commit, evict, field write and so on) a case handles without checking a separate mapping, so the tables are hard to review against the spec and easy to get wrong. The transient-dirty state and its siblings should read as named operations, with exactly the same behaviour for every transition code.

Today StateTransientDirty's transition switch maps raw codes. Code 0 goes to PERSISTENT_NEW. Codes 1 and 3 raise the wrong-transition error. Codes 5 to 8 fall back to TRANSIENT_CLEAN. Codes 12 and 15 call throwStateTransitionShouldNotBeCalledException. A list of codes (2, 4, 9, 10, 11, 13, 14, 16, 17, 18) leaves the state unchanged. Reading this means translating each number by hand, and the sibling classes for transient, transient-clean, new and the persistent states repeat the same magic numbers. I want every one of these switches to use the named constants on StateTransition, such as MAKE_PERSISTENT, COMMIT, ROLLBACK_RESTORE_VALUES and WRITE_FIELD_OUTSIDE. That way each case says what it handles.

I'm not restructuring the tables into maps or enums. The switch form is fine, and a pure renaming keeps the change easy to verify. The constants have to be compile-time constants for case labels, and each must equal its old number exactly. For example, EVICT is 11, WRITE_FIELD_TRANSACTION is 16 and ATTACH is 20. The grouping and order of cases, including what reaches default, must stay as it is. I'll apply the same treatment across the related state classes so they stay consistent. Comments that still cite numbers, such as "Actions 5 and 6", probably need rewording later. A test should drive each state through every code from 0 to 20 and assert the resulting state or exception is unchanged.